The reward-log rows for the return event show a status label for each level: "under review", "rejected" or "claimed", each in its own colour. This label must reliably show the matching status string, because people and the return-event UI test read it to confirm what was claimed. The code that sets it is written so that a reader cannot tell at a glance which object's text is being set, and it could quietly go to the wrong target if a same-named value appears nearby. Make every status branch set the label's own text explicitly. Visible behaviour should not change.

In RewardLogAdapter, each state branch hides groupBtn and then configures binding.tvClaimState inside an apply block. It makes the label visible, assigns a bare `text` from binding.root.context.getString with under_review, rejected or claimed, and sets a colour such as "#28C850", "#BABCBF" or "#FF7800". The same pattern appears again in a second bind path lower in the file, which uses different colours and also sets ivAchievementBg's alpha. That gives six places where a bare `text` is meant to be the TextView's property.

The weakness is how Kotlin resolves names. Inside apply, the TextView is the innermost implicit receiver, so today `text` probably does reach tvClaimState. But a local variable or parameter called `text` in the enclosing bind method would take precedence over a receiver member. The assignment would then fail to compile or, worse, go to that local. Adapter bind code often has a `text` local for other labels, so this is easy to introduce by accident. It is also hard to read: someone scanning the branch cannot be sure which object is affected. I still need to check the enclosing functions for any `text` name already in scope there.

The fix is to write `this.text` in all six spots so the target is the apply receiver without ambiguity. I am keeping the apply blocks and not rewriting them as binding.tvClaimState.text = ... outside them. That keeps the change to these single assignments and keeps visibility, text and colour grouped the same way in every branch. The neighbouring `visibility` and setTextColor calls could in principle have the same issue. However, `visibility` is assigned explicitly just before the apply in the rejected branches, and setTextColor is a method call, so I am leaving them as they are. The redundant tvClaimState.visibility line before apply in the rejected branches also stays; removing it is not part of this task.

Nothing else depends on this, and the strings, colours and alpha values stay the same. The return-event UI test is the natural check. After one-click claim it waits until exactly two on-screen texts equal the claimed string. That only passes if the label really receives getString(R.string.claimed). It would also be worth a quick check that the under-review and rejected rows still show their own strings and colours.